When posting a new topic or reply with an image, a failed image upload leaves the loading dialog spinning and the user is never told. Also, a reply in this submit path goes out with bare newlines. The failure should close the dialog and show an error. The reply text should use CRLF line breaks, like the server expects elsewhere.

Right now, in both branches of NewTopicHandler that call UploadRequest.getInstance().uploadFile(activity.topicHandler, activity.imagePath), an IOException only gets printStackTrace. The activity stays in its loading state and the user sees nothing happen. I'll handle it inside each catch: call activity.dismissLoadingDialog() and then activity.showErrorTip with the same string resource id, 2131296438. I'm assuming that id is the generic failure message. I'd rather surface the failure right where it's caught than rethrow, because nothing above handleMessage can react to it.

The second branch is the reply path using PutRequest.submitPut with topicId. It reads contentEdit text without converting line breaks, so I'll replace "\n" with "\r\n" before submitting. I still need to check whether the first branch's submit, and the flow after an image uploads, already normalise newlines the same way. A test should force uploadFile to throw and check that the dialog closes and the tip appears. It should also check that multi-line reply text arrives with CRLF.